The proportion tool's fragment does not line up with the Fragment and Calculator APIs the rest of the app now builds against. Its lifecycle overrides have short, unclear names (E0, N0, o0, s0, v0) rather than the standard callbacks. It reaches the host activity through an unclear m() call. It reads the result precision from a Calculator field that is being renamed. As a result the screen probably fails to build or never inflates its layout. The proportion calculator should work again as before: same results, hints, clear button and share text.

Today the proportion fragment overrides five methods named E0, N0, o0, s0 and v0, each marked @Override. Four of them only call super. s0 does the real work: it inflates the proportion layout, hides the keypad, sets up the fields and attaches the navbar clear listener. Everywhere the fragment needs its activity it calls m(). That happens in the text watcher's focus check, the clear-icon lookup, the title lookup for sharing, the cast to Calculator before shareText, and the error toast. Both evaluation paths, in afterTextChanged and in the second block further down, pass Calculator.precision to ExpressionEvaluator.evaluateExpression. What those short names are meant to map to is unclear from the names alone. Reading their parameter lists and bodies, though, they match onPause, onViewCreated, onCreate, onCreateView and onDestroyView.

The root problem is that the Fragment base class the project uses probably declares none of these short names. The @Override annotations then cannot resolve. Even if they did compile, the system would never call s0 to build the view, so the tool would show nothing. The sibling fragments are getting the same treatment, including the decimal-to-fraction, common-number conversion and op-amp screens. Calculator's static members are moving too: settings becomes storage there. I expect precision to become decimalPlaces in Calculator in the same way, but I still need to confirm the exact field name and its type before relying on it.

I will rename each override to its standard lifecycle name. I will replace every m() with getActivity() and point both evaluation calls at Calculator.decimalPlaces. I considered deleting the four pass-through overrides, since they only call super. I'm keeping them as thin renamed methods so this fragment stays shaped like its siblings and the change stays mechanical. I also considered requireActivity() in place of getActivity(). That would throw instead of returning null when the fragment is detached. The share path wraps everything in a catch that shows a toast, and I don't want to change failure behaviour in a rename. So getActivity() is the closer match.

Edge cases are mostly about the activity reference. The text watcher reads getCurrentFocus() on every edit, and a late callback after detach could hit a null activity just as before. I'm not changing that here. The clear listener replaces whatever listener is on the shared navbar icon, and it still only touches this fragment's four fields. The hint example and the mode logic stay untouched. Mode 0 builds "x*b/a" and mode 1 builds "a*b/x". Blank, infinite or error results still leave y empty.

Beyond this file, every other fragment still calling the short names or m(), and any reference to Calculator.precision or Calculator.settings, needs the same update. The import move from tools to app.tools for CalcFieldManager also needs checking here. InputField is becoming CalcField elsewhere, so I should look at whether this fragment uses that type too.

A test should confirm the fragment inflates its layout through onCreateView and that the four inputs exist. It should check the example from the code comments: with a = 2, b = 4, x = 1, y should be 2 in mode 0 and 8 in mode 1, computed with the decimalPlaces setting. Tapping the navbar clear icon should empty all four fields. Sharing should produce text whose first line is the upper-cased navbar title, followed by a blank line.